In the recent calls list, a row whose call type is not incoming, outgoing or missed shows whatever icon the recycled row had before. It should show no icon instead, so records do not look like calls of a type they are not.

In getView of RecentCallAdapter, the icon background is set only for callType 1, 2 and 3, and a comment says so outright: an unknown type leaves the recycled row's previous icon. ListView reuses convertView, so the holder keeps the old drawable, and an unrecognised record takes on an icon that belongs to another call. The count view already handles reuse by setting both branches (visible or INVISIBLE). I'll do the same here: add a final else that calls setBackgroundResource(0), which clears the background. I'll also update the comment to match.

CallRecordAdapter has the same chained if on callType, and it also sets a label. It needs the same fix, clearing both the icon and the text so neither carries over. A test should bind a row with type 1, then rebind the same view with an unknown type such as 0 or 4, and check that the icon background is cleared.